The rate-the-app popup still reaches rating state through session info, registers for button events the old way, and calls the CRM client from its Yes path. It should use the same model-backed state and event wiring as the other lobby popups, with Yes and Later behaving as before.

Today `addView` labels the Yes and "rate the app later" buttons and calls `view.getNavigation().register(this)`. On Yes, `onValueChanged` calls `getSessionInfo().getRateState().markDone()`, tracks `nativeStoreRating`, calls `getCrmClient().openStore()` and then `dismiss(true)`. On No it calls `setLastPrompt(System.currentTimeMillis())` and then `finish()`. The other popups are moving off session info onto `getModels()` and onto `addValueListener`, so this popup needs the same update. I swap the listener call and route rating state through `getRateAppModel()`, using `markScreenSeen()` and `setLaterDate(...)`.

The store call becomes `getContext().openUpgradeAccountReminder().clearAll()`. Its name is unclear, and the comment above it still says "opens the store", so I should confirm that this call really opens the store. The order of the Yes branch stays the same: mark, track, the context call, then dismiss. The Later value is still an epoch-millisecond time. A test should check that Yes marks the model, tracks exactly once and dismisses. It should also check that Later records the current time without marking the rating done, and that unknown values do nothing.